When a stored place refers to a city that is missing from the stored location map, the location load stops at that entry, and every place after it is never registered. One orphaned district should not cost the user their other saved places. Only that entry should be dropped. Loading should also finish cleanly after a rollback error.

In the loading loop, LocationLoadTask checks whether a stored entry has a city. If the city is not yet in LocationInfoCollection and locationMap has no entry for that id, the code logs and reports an IllegalStateException ("cityInfo missing") and then returns. That return leaves the whole load, so every remaining entry stays unregistered. The comment above it even describes this as the behavior. The fix is to `continue` instead. That skips only the broken entry, and the error report stays in place, so the problem is still visible. I keep the report rather than removing it because a missing city is still a data problem worth tracking. I also update the comment to match.

doFinish currently does `require(isSuccess)`. An error finish from rollback would throw there. I change it to return early when the load did not succeed, because in that case there is nothing to apply and `afterLoad()` should not run. The test should store one district whose city id is absent, next to four plain places. It should run the load to completion and assert that all four plain places are found by id.